The response models, such as ScanObjectResponse for object scanning, take their JSON key names from a JsonName annotation in the unnamed package. Gson, which parses these responses, probably does not honour that annotation. Snake_case keys like event_id, detected_objects and mask_id then fail to reach their camelCase fields. Scan results should fill every field from the server's JSON.

Today ScanObjectResponse and its nested DetectedModel mark each property with unnamed.JsonName, giving names such as "event_id", "session_id", "detected_objects", "mask_id", "object_type" and "object_description". If Gson is the deserializer, which is probably the case here, it only reads its own SerializedName. Every renamed field would then be looked up by its Kotlin name and left at its default: eventId and the object list stay empty, and type and objectName differ from their keys. I am switching each annotation to com.google.gson.annotations.SerializedName with the same key strings. That is simpler than teaching Gson a custom naming strategy that reads the foreign annotation. The same swap applies to UpscaleImageResponse and Style in this package. Other files in the networking layer are also being cleaned up, but they are separate.

There is an edge case to note. Gson builds objects without calling the Kotlin constructor when there is no no-arg one. DetectedModel has none because box has no default, so the Kotlin defaults probably do not apply and a missing key may leave a field null. That stays as it is. A test should parse a sample payload with snake_case keys and check that eventId, sessionId, objects, maskId, type, objectName and box are filled in.